Calling stop() on the sound player has no effect: a clip that is already playing, such as the shake, match or coin sound, keeps playing to the end. Calling release() also leaves the underlying SoundPool's native resources allocated, because the pool is only dropped and never freed. Stopping should silence whatever the player started. Releasing should free the pool's resources, so that creating and discarding players does not leak audio resources over time.

Right now play() discards the return value of mSoundPool.play(...), and stop() loops over mSoundIds calling mSoundPool.stop() on each one. But SoundPool.stop takes a stream ID, which play returns, not the sample ID that load returns. So stop() passes the wrong kind of identifier and does nothing useful. I need to keep the stream ID for each index. I'll add a parallel array, mStreamIds, sized to sSoundResIds.length next to mSoundIds in the constructor. In play(), inside the existing bounds check, I'll store the result of play in that array, and stop() will iterate over it instead.

Keeping one stream ID per sound index means that if the same sound plays twice quickly, only the latest stream is remembered. The earlier one can't be stopped. That seems acceptable for short effects, and it's simpler than tracking every stream. Slots for sounds that never played stay 0, which SoundPool treats as not a valid stream, so stopping them should be harmless. The loop still runs over mSoundIds.length, which equals the new array's length.

For release(), I'll call mSoundPool.release() after stop() and before nulling the fields, guarded by a null check in case release() is called twice. The existing guard in stop() probably covers the null-pool case there too, though I should confirm it. A test should play a sound, call stop(), and check that stop is invoked with the ID play returned. It should also check that release() frees the pool exactly once.